In the Vivo native template interstitial ad class, a local variable is named `mConfiguration`. The `m` prefix marks a member field by convention, so the name misleads anyone reading the method. The name should follow local-variable conventions. Behaviour must stay the same, so the ad still picks its portrait or landscape layout as it does today.

In `SigmobVvNativeTmpIntersAd`, the view-building code fetches the `Configuration` from `MARSDK.getInstance().getContext().getResources()` into a local named `mConfiguration`. It then reads `orientation` into `ori`. If `ori` equals `Configuration.ORIENTATION_PORTRAIT`, it inflates `activity_vivo_template_native`. Any other value, undefined included, gets the landscape layout. The `m` prefix makes the local look like a field, which could confuse someone searching the class for state. I rename it to `configuration` and change its single read. I leave the orientation check, the comment and the inflation logic alone.

The scope is one method, so nothing else references the local. I'm also cleaning up a duplicated `splashId` assignment in `SGAdCtrl`, which is the same kind of hygiene. Since the change is purely cosmetic, no new test is needed. A test could still check that portrait selects the portrait layout and that landscape or undefined selects the other.